The location-tracking foreground service misbehaves in two ways. It declares START_STICKY, so the system may recreate it after killing it and then deliver a start command with no intent. When that happens the service crashes instead of carrying on. It also starts a new database worker thread on every start command, including the play, next and stop commands, so worker threads pile up for as long as the service lives. The service should survive an intent-less restart and keep exactly one worker thread however many commands it receives. The conveyance permission flow should also stay quiet when a permission request is interrupted.

Today ForegroundService.onStartCommand takes a non-null Intent and reads intent.action in each branch. A sticky restart hands it null, so the call fails before it ever reaches the START_STICKY return. I will make the parameter nullable and use safe calls, so a null intent matches no branch and only the shared tail runs. After the branches, the code always builds a new DbWorkerThread named AppUtil.WORKER_THREAD_NAME and starts it, and the old one is never quit. That tail now runs only if mDbWorkerThread is not yet initialized. I considered quitting the old thread and starting a fresh one on each command, but work may still be queued on it, so reusing the first thread is simpler. The new comment will say onDestroy quits it, which I still need to confirm.

Once the worker outlives a single command, latlngList can be replaced on that thread while the main thread reads it. I will mark it @Volatile and have calculateDistance copy it into a local once, so the size check and the sum see the same list.

For tests, I will build the service with Robolectric. I will call onStartCommand(null, 0, 1) and assert it returns START_STICKY, then send a PLAY_ACTION intent. After that, the count of live threads named WORKER_THREAD_NAME should be exactly one more than before the service was created. The test ends with onDestroy so nothing leaks into other tests. In the conveyance permission test I will also feed onRequestPermissionsResult empty arrays, the way an interrupted request arrives, and assert that no service starts until the real grant comes in.